The camera image button's existing preview only renders fixed states, so nobody can see in the IDE how the button reacts when it is pressed and released. Add an interactive preview that follows a real press, so the pressed look can be checked without running the app.

Today the file has a CameraImageButtonPreview that lays the button out in fixed states. CameraImageButton takes a pressed flag plus onPressed and onReleased callbacks. In a static preview nothing ever changes that flag, so the callbacks do nothing visible. To show the button following a press in interactive preview mode, the flag has to live in state the preview owns. I'll hold it with remember { mutableStateOf(false) } and have onPressed set it true and onReleased set it false. I'm keeping the existing preview as it is, because it still covers the fixed states side by side.

The new function needs imports for remember and mutableStateOf. It stays private and carries @Preview and @Composable like the rest. The button's own tap handling (it probably uses detectTapGestures) isn't being changed. The only thing worth checking by hand is that press toggles the look and release restores it.